This custom page activity calls support-library and project helper methods through names that are unclear or out of step with the rest of the app. The refresh spinner, the location permission check and the geolocation prompt go through single-letter names that say nothing about what they do. The URI and intent helpers are called under names the sibling custom pages no longer use. The activity should call every one of these operations by a clear name that matches the other pages, and its behaviour must stay exactly as it is now.

Right now this activity drives the refresh menu item with `android.support.v4.view.g.b(refreshItem)` in `showLoadingIndicator` and `g.a(refreshItem)` in `onPageFinished`. It checks the fine and coarse location permissions through `android.support.v4.content.a_2.checkSelfPermission`. It builds the geolocation prompt with `android.support.v7.app.c.a` and a chain of `b`, `a`, `b`, `a`, `a` calls. The single-letter names are unclear, and the sibling pages are moving the same spinner operation to `MenuItemCompat.collapseActionView`. So I am mapping each call to the readable support-library method with the same meaning: expand while loading, collapse when finished, `ContextCompat.checkSelfPermission`, and `AlertDialog.Builder`.

The builder chain needs the most care, because the same letter stands for different calls. `b(message)` sets the message, while `b(android.R.string.cancel, clickListener)` adds the negative button. `a(android.R.string.ok, clickListener)` adds the positive button, `a(cancelListener)` sets the cancel listener, and the final `a()` creates the dialog before `show()`. I will work out each one from its argument types and position, and keep the order the same so the dialog looks and behaves as it does now. The permission logic stays the same too. Both permissions have to be granted for an immediate answer. Otherwise `pendingGeoCallback` and `pendingGeoOrigin` are kept until the result arrives.

The URI and intent helpers are the other half. This file calls `IntentHelper.openInBrowser`, `UriUtils.getDisplayString`, `normalizePhoneUri`, `shouldLoadInWebView`, `formatDisplayString` and `IntentFactory.toBrowserUri`. The sibling pages used a mix of names for the same jobs (`buildUri`, `tagUri`, `UriConverter.convert`, `getDisplayUrl`, `isIntentUri`), and they are settling on `prepareUri`, `toDisplayString`, `toDialUri` and `openAppLink`. This page already uses `prepareUri` and `openAppLink`, so I will move its remaining calls to the shared names: `openUrl`, `toDisplayString`, `toDialUri`, `isWebUri`, `toExternalUri` and `formatForDisplay`. I prefer renaming call sites over keeping old names as aliases in the helpers. Aliases would keep two vocabularies alive and let the pages drift apart again.

The riskiest spot is the negated check in `shouldOverrideUrlLoading` and the matching check in its catch block. `!shouldLoadInWebView(uri)` becomes `!isWebUri(uri)`. That is only correct if `isWebUri` returns the same answer for every scheme, and I still need to confirm that in `UriUtils` before trusting the rename. The catch block's three outcomes have to survive unchanged. A web URI shows the formatted display string. A built external URI sets `lastUrl = externalUrl` and returns true. Anything else shows the plain display string and falls through to `lastUrl = urlLocation`. The `tel` branch keeps the 5432 argument to `prepareUri`. The download fallback keeps opening the URL when `startActivity(downloadIntent)` throws `ActivityNotFoundException`.

Beyond this file, `IntentHelper`, `UriUtils` and `IntentFactory` have to expose the new names. Every other custom page, including ones I am not editing right now, must move to them in the same pass, or the build breaks. It is probably worth searching for any leftover `openInBrowser`, `getDisplayString` or `shouldLoadInWebView` callers once the helpers change.

A test should pin the routing of `shouldOverrideUrlLoading`. A `tel` link should produce `ACTION_DIAL` with the dial URI. An sms link should go through the app handling only when `useAppHandling` is off. A non-web URI should be handed to `openUrl`. A web URI should be left to the WebView. In the failure path, the toast text should still be built from `failed_to_open_url` with the right display string. A UI-level check should confirm that the refresh item expands while loading and collapses in `onPageFinished`. It should also confirm that the geolocation dialog shows the message with OK as the positive button, Cancel as the negative button, and a working cancel listener.